Reusing a SplashAd instance for a second loadAndShow call misbehaves. Once a request has timed out, every later ad load on the same instance is silently dropped. Once the user has clicked one ad, clicks on later ads never reach the listener. Stale timers from an earlier request can also fire against a new one. Separately, an ad that fails after its request already timed out reports a second failure. Each loadAndShow call should start clean, so the splash can be shown repeatedly with correct callbacks.

Right now loadAndShow destroys any existing mMimoNativeAd and resets the container background. It does not touch mIsTimeout or mIsClicked, and the comments say outright that both are never cleared. The first timeout on an instance therefore makes onAdLoaded skip building the view for every later request. The first click makes onAdClicked return early forever. The request and splash time guards from a previous call are also never cancelled at the start of a new one, so an old guard can fire during the new request.

My plan is to put the per-request reset at the top of loadAndShow. I'll call removeRequestTimeGuard and removeSplashTimeGuard, then set both flags to false, right after the existing destroy. I'm resetting at entry rather than in dismissSplash because not every path is certain to reach dismissal, and resetting at entry covers them all. onAdLoadFailed also needs an mIsTimeout check. Otherwise a failure that arrives after the timeout has already been reported calls onAdFailed again and dismisses a second time, the same double-report that onAdLoaded already guards against. In execute I'll destroy any existing mMimoNativeAd before creating a new one, in case it was set between scheduling and execution. I'll also update the two comments that claim the flags are never reset.

Tests should cover several cases. A second loadAndShow after a timed-out one should still display and report the ad. A click on a second ad should reach the listener. A late failure after a timeout should produce exactly one onAdFailed. Guards armed by the first call should not fire during the second.